The connectivity home screen's view model is still given a generic feature holder, even though the provider it comes from now supplies the connectivity interactor. The factory should pass the connectivity domain interactor to ConnectivityHomeViewModel, so the home screen gets the dependency it actually uses and the wiring stays type-consistent.

In the default branch of ViewModelFactory.get(), the code pulls an object from the ProviderFactory held in source, casts it to FeatureHolder, and passes it with the analytics contract to ConnectivityHomeViewModel. Related wiring is moving to the connectivity interactor. The info view model's provider in DependencyProvider now casts its holder to ConnectivityInteractor, and a ProviderFactory case builds a ConnectivityInteractorImpl. So the FeatureHolder cast here probably no longer matches what the provider hands back. It also depends on ConnectivityHomeViewModel's constructor signature, which I still need to check.

I'll swap the cast and the import to com.zaldetra.cart.connectivity.domain.ConnectivityInteractor. I'll leave the provider lookup and the analytics path as they are, since a wrapping adapter would only hide the mismatch. The local variable can keep its name for now. The FeatureHolder import goes away, so I need to confirm nothing else in the file uses it. A test should resolve the default branch and assert that ConnectivityHomeViewModel is built with the interactor the provider supplies, without a ClassCastException.